The sign-up screen's view model is out of step with the other screens, such as the product form. It still uses the older settings-state base, a resource provider and a navigator, and it reports problems through the old error channel. As a result, the sign-up screen's messages and base behaviour differ from the rest of the app, and its form logic cannot be reached from helper code in the same module. The sign-up view model should follow the same base, context and repository setup as the other screens. Its validation rules and messages must stay as they are.

Today SignUpViewModel extends SettingsState and takes three dependencies: a ResourceProvider for strings, a Navigator, and a private AppPreferences. validate() is private. It first gathers the name and family problems into one map. Every later check then calls showError with a single message and returns false. The phone check fails when the value is empty or its count is not 11. The username check fails when it is empty or shorter than 4. The password check fails when it is empty or does not match the regex that needs a digit, a lowercase letter and no whitespace. ProductFormViewModel already moves to BaseViewModel and AppContext, replaces showError with showMessage, and exposes its validation as internal so that top-level helpers like saveProduct can call it. The sign-up screen needs the same treatment so the whole app reports messages through one channel.

I give the constructor an AppContext for resources, an ApiHolder as an internal repository, and AppPreferences as internal, and I extend BaseViewModel. The navigator goes away. Any navigation the sign-up flow did through it probably needs to move into the screen or a helper, and that still needs a look. I make validate() internal instead of keeping it private, for the same reason as in the product form: the submit logic can then live in a module-level function and reach the repository and settings. Each showError call becomes showMessage, with the same string resources and the same literal Persian texts. The order of the checks, the early returns and the regex stay exactly as they are.

Callers that construct SignUpViewModel, probably the dependency wiring and any previews, must be updated to the new parameters. Tests should pin down these cases: validate() returns false and emits the phone prompt for a 10- or 12-character phone, emits the username-length message for a 3-character username, and rejects "1234" and "abcd" as passwords. A valid full set of inputs should pass.